The playlist page tests only cover the Play all button and tapping a video row while a playlist plays. Nothing checks the Shuffle button next to Play all. Shuffle should start the player on a queue that holds every video of the playlist once. The randomly chosen first video should still be the current item, at position zero, after the full playlist has loaded into the queue. Without a test for this, a later change could reorder the queue on load or drop its starting point, and nothing would catch it.

Today the test class has a private helper, playAll, that drains any pending started services and clicks R.id.play_all on the second row of the Watch Later page. It then takes the next started service intent and builds a GTPlayer from it with create and startCommand. Both existing tests use it. The Shuffle button sits in the same row, so a Shuffle test needs exactly the same steps with a different view id.

I will not copy the helper. I will rename it to play and give it a button parameter that defaults to R.id.play_all. The two existing call sites then become play(watchLaterPage()) and play(list) and behave as before, and the new test passes R.id.shuffle. The helper's doc comment should say it clicks the row's given button. While I am in the second test, I will note why it drains nextStartedService after binding: Robolectric records the bind as a start, and that is easy to misread.

The new test should pin down what matters once the playlist has loaded. Call queueOf(service, start) the same way the Play all test does, since that is the point where a shuffled queue could be rebuilt from the loaded list. Then check two things. The queue index must be 0, so the random start stays current and first and is not moved to its original playlist position. The queue's stream ids, sorted, must equal the sorted Watch Later ids, so nothing is lost or duplicated. Sorting on both sides keeps the test independent of the random order, which a test cannot predict.

Whether the production shuffle path already does this is something I still need to confirm when the test runs. If it fails, the fault is in how the shuffled start is merged with the loaded list, not in the test. I will not assert the player type or the exact order for Shuffle. The Play all test already covers the type, and the exact order is random by design.